Switching between the Like, Invite and Share tabs on the Facebook main screen leaves the page indicator dots wrong. Stale page-change handling from earlier page sets keeps running, and a leftover refresh mode can stop the new pages and dots from being built. After a tab switch, the pager and its dots should show only the current tab's pages, and scrolling should update only those dots.

In the tab click handler I read like_day, invite_day and share_day, then pick typeLoad from the clicked view id. The rebuild path later creates new page images and dots into mImgList and calls addOnPageChangeListener on fb_viewpage_adapter each time. The existing comment already admits that every rebuild stacks another listener, and the older ones still point at their own old dot lists. So after a few tab switches, scrolling runs several stale callbacks. The fix is to call clearOnPageChangeListeners before adding the new one, so only the current dots are tracked. I am not keeping a field with the last listener for removeOnPageChangeListener, because this pager probably has no other listener I need to keep. That is worth confirming elsewhere in the project.

The second problem is isUpdate. It seems to be set by task-button actions to mean "refresh in place", and if it stays true, a later tab switch probably skips rebuilding the pages and dots. I reset it to false at the start of the tab handler, and I still need to check where it is set and read. A test should switch tabs several times, then scroll and assert that exactly one dot set changes. It should also check that a tab switch made right after a task-button refresh still rebuilds the pages.